The about screen calls its action bar and event bus through unclear one-letter methods, such as getSupportActionBar().d(true) and getEventBus().c(this). Nobody can tell what they do without looking them up. It should read as plain named calls, like the other screens, so it can be maintained.

In onCreate, after setSupportActionBar(toolbar), the activity calls d(true), a("") and a(drawable) on the support action bar. From the arguments and context, these are probably the up-button toggle, the empty title and the custom up indicator. I'll replace them with setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(...). In onStart the event bus gets c(this), and in onStop it gets d(this), before super.onStop(). Those are the register and unregister pair, so I'll name them register and unregister. The call sites and the order stay the same. The camera activity already has the same action-bar rewrite.

Behaviour must not change. The back arrow still shows with no title, and the activity still registers on start and unregisters on stop. I still need to check whether this class imports any other odd single-letter types. A test should open the screen and confirm the arrow and empty title. It should also confirm that events only reach the activity between onStart and onStop.